The file preview screen is hard to follow and change. Its back button, overflow menu and "save a copy" folder picker sit behind helpers and a picker contract whose names (such as `b_2`) say nothing about what they do. The route also demands one specific navigate-up callback type instead of a plain action. I want the screen to read plainly: a labelled back arrow, an overflow menu with three visible entries (open with another app, share, save a copy to a folder the user picks), and a saved copy that lands in the chosen folder. PDFs should keep rendering every page through the shared document preview.

Today `FilePreviewScreen` and `FilePreviewRoute` take `navigateUp` as a `NavigateUpCallback`. The top bar delegates its navigation icon to `TopBarActionNavigateUp`. The overflow menu's body is handed to `DropdownMenuContent`, which gets the thumbnail loader, the view state, the expanded flag, the share helper and the activity launcher all at once. The launcher is built from a contract called `b_2()`, and it is unclear what that contract returns. A non-null result launches `LoadPageCoroutine(fileOpener, it, viewState)` on the screen's remembered scope. For `application/pdf` the screen calls `PdfPreview` with `PdfPreviewConfig.Options(false)`.

The trouble is that none of this can be understood from the screen itself. To learn what the menu offers, or what happens after the picker returns, I have to read helpers whose names don't describe their behaviour. The callback type ties every caller to one class. I want the screen to say directly what it does, so I'll inline the pieces instead of renaming the helpers.

`navigateUp` becomes a plain `() -> Unit` in both the route and the screen. The navigation icon becomes an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`, with `R.string.back` as its content description, so it mirrors in RTL layouts and is announced properly. The picker uses `ActivityResultContracts.OpenDocumentTree()`. On a non-null tree URI I call `fileOpener.copyFiles` with a single-element list holding `Uri.fromFile(viewState.absoluteFilePath.toFile())`. The menu becomes three `DropdownMenuItem`s labelled with `optionsDialog_share`, `share_option_share_files` and `share_option_save_files`. They route to `thumbnailLoader.shareFile`, `shareHelper.shareFile` and `activityLauncher.launch(null)`. Each one collapses the menu before acting. I'll keep a short comment naming the three choices. The PDF branch switches to `DocumentPreview` with `PageRange2.AllPages(false)`; the other arguments are unchanged.

A few details need care. A cancelled picker returns null, and that must stay a no-op. Passing null to `OpenDocumentTree` means no starting folder is suggested, which is fine. The copy coroutine still captures the `viewState` from the screen's most recent composition, and it is cancelled if the screen leaves composition during a copy. That lifetime is unchanged, but it is worth keeping in mind. `absoluteFilePath` is probably a `Path`, so `toFile()` followed by `Uri.fromFile` gives a file URI for the one file being copied.

Other places must move with this. The navigation file wiring `addFileViewRoute` needs plain `NavGraphBuilder.composable` and `navArgument`, and it must pass `navigateUp` by name. It still constructs a `NavigateUpCallback`, which presumably satisfies `() -> Unit`; I need to confirm that compiles. `PathPickerRoute` gets the same `() -> Unit` signature and a `hiltViewModel()` lookup. The new `DocumentPreview` composable, together with `PageRange2`, has to exist in `app.pdf.ui`. The imports here need the material3 menu item, `Text`, `stringResource`, `Uri`, the activity-result contracts, the auto-mirrored arrow and the app's `R`.

A Compose UI test should check several things. The back button exposes the `back` description and calls the lambda once. Opening the overflow menu shows exactly the three labelled items. Tapping each item closes the menu and reaches the right collaborator: share through the thumbnail loader, share files through the share helper, save by launching the folder picker. A test around the picker should show that a null result copies nothing, and that a chosen folder leads to one `copyFiles` call with that tree URI and the current file's URI. A PDF mime type should render the document preview, opening at its default page.